In the payment code, results from typed service calls and mapper helpers are still explicitly cast to the type they already have, for example in createPayment. These casts are noise and hide the real types from readers. Drop the needless casts without changing behaviour.

In createPayment, PaymentUtil builds a PaymentRequest, passes it to serviceAutoWires.createPaymentService.process, and casts the result to PaymentResponse. The same cast pattern runs through the handlers and helpers. There are casts to PaymentsResponse and TransactionsResponse, casts of MapperUtil.castTypeFromObject results, a cast of a String list element, and a cast of getProviders().get(0) to PaymentProviderEntity. The services and mapper probably return generically typed results now, so these casts add nothing. One nearby comment even warns of a ClassCastException that the cast itself makes possible.

I will delete the cast here and leave the request building, the debug logging and the EventResponse assembly as they are. I won't add wrapper helpers; simply trusting the declared types is the smaller edit. If a service's process method were raw or returned a supertype, removing the cast would break compilation. So compiling the whole module confirms each return type. The PaymentProviderEntity import becomes unused once its cast goes and should be dropped, along with the stale ClassCastException comment. The one-line tidy in the test processor's charge is only cosmetic. Existing tests that check createPayment's returned content and code should pass unchanged. No new test is needed, because nothing behaves differently.